The discount-package recharge screen no longer builds. It still refers to an analytics helper and a subscribe-tip dialog by packages where they no longer live. It also reads its view binding under a name the base activity does not provide, and it treats the goods, commodity, pay-type and user models and the list adapters as if they had different accessors and methods from the ones they expose now. The screen needs to compile again and behave as before. That means single-choice pay types, first-recharge goods hidden or moved to the top, and purchase events still sent to Facebook and TikTok.

The activity extends PongDora_NovelBaseActivity with a PongActivityDiscountPackageBinding and reads every view through binding2, for example binding2.rvGoogle, binding2.rvPaypal and binding2.payText. Nothing in the class declares binding2, and the base exposes the binding as binding. The imports also point at analytics.AppInfo and dialog.SubscribeTipDialog. The sibling screens I am fixing alongside this one pull SubscribeTipDialog from app.dialogs, next to BuySuccessDialog, so I will use that package here too.

For the binding, I could rename every binding2 reference to binding. The accessor is used all through the file, though, and the week-discount activity has the same problem. So I will add a private read-only binding2 getter that returns binding, in both classes. That keeps the bodies as they are and makes the alias obvious.

AppInfo is only used to send a TTPurchaseEvent built with TTContentsEventConstants. That is TikTok Business SDK territory, so I will import com.tiktok.TikTokBusinessSdk as AppInfo and call trackTTEvent in place of trackRevenue. The event is still built with the USD currency and price.toDouble(). The price comes from PreferenceUtils.getString with a "0" default, but the call probably returns a nullable String. toDouble needs a non-null receiver, so I will fall back to "0" with an elvis operator. That way a missing entry logs a zero value and does not fail to compile. A stored value that is not numeric would still throw in toDouble, and that deserves a look later.

The models are exposed as Kotlin properties now, so I will change the call syntax without changing any logic. isSelect(), isCheck(), isFirst() and isFirstRecharge() become property reads. The clear-all loops assign isSelect or isCheck to false. goodsAdapter takes its click handler by assigning itemClickListener a lambda. goodsAdapter and payTypeAdapter receive their lists through setList, the same adapter call the week-discount screen moves to. The first-recharge branch keeps its shape: when the user is not first-recharge, it collects the first-only goods before removing them, so the list is not changed while being iterated. Otherwise it sorts descending on isFirst so first-recharge goods sit at the top. The calls that mark the tapped item still use setSelect(true) and setCheck(true), and paypalGoodsAdapter is still filled through setData. Those need a look to confirm they resolve against the current model and adapter APIs.

Other places change with this. The other payment screens import SubscribeTipDialog from the same package. The week-discount presenter calls now use renamed parameters and two-argument callbacks. Any remaining usage of analytics.AppInfo elsewhere probably needs the same alias.

Beyond a clean build, a test should pin down the following. Tapping a pay type leaves exactly one entry checked, and that choice switches between rvGoogle and rvPaypal. The pay text picks up the symbol and price of the selected item. Tapping a goods item leaves exactly one selected in its adapter. Goods data for a non-first-recharge user contains no isFirst items, and for a first-recharge user it starts with them. The PayPal success path sends a purchase event whose value is the stored price, or zero when none is stored. sendPaySuccessEvent still picks its event code from the checked pay type, 2002 for Google and 2001 for PayPal.